The Robolectric test classes are hard to read. Their class comments point to numbered issues ("issue 5", "Issue 7", "issue 8", and so on) instead of saying what they cover. Many calls pass bare numbers for framework values: -1 as a result code, -1 and -2 as dialog button ids, 0 as a preferences mode, 1 as an intent flag or motion action. Some helpers and fields have one-letter names. Anyone reading a failing test has to decode all of this. Please make these tests say what they mean, without changing what they check.

In ToolsTest the class comment says only "The tools of issue 5". That tells a reader nothing unless they know the tracker. The tests themselves cover contrast, focal blur, heal, double exposure, effect, text and doodle. Each is opened from its menu entry, then applied and undone, cancelled and reset. I'll write that into the comment. The other test classes have the same problem ("Issue 7", "Issue 10", "issue 8"), so those comments become plain descriptions too: save, share and edit for result; collage from the selector through the editor; Settings and About.

The bare numbers are the bigger readability cost. The browsed() helper calls a.onActivityResult(15, -1, ...), and -1 is the value of Activity.RESULT_OK. Writing the constant, and importing android.app.Activity, says the result is a success without changing behaviour. The same fix applies elsewhere. In the collage test's receiveResult call, -1 becomes Activity.RESULT_OK. getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A preferences mode of 0 becomes Context.MODE_PRIVATE. The expected flags of 1 become Intent.FLAG_GRANT_READ_URI_PERMISSION, and an expected result code of 0 becomes Activity.RESULT_CANCELED. MotionEvent.obtain with action 1 becomes MotionEvent.ACTION_UP. In SaveTest, showDialog(2) becomes OutputManager.CUSTOM_DIALOG. Before I swap that one in, I need to check that the constant really equals 2. Otherwise the test would open a different dialog. The 15 request code in browsed() I'm leaving as it is for now. Whether a named constant exists for it in the activity still needs a look, and I'd rather not guess.

Short names are the other problem. The ToolsTest helper c(Bitmap, x, y, shift) extracts one 8-bit channel from a pixel by shifting and masking with 255. Renaming it to channel makes each assertion readable. With shift 16 it reads red, with 8 green, with 0 blue. I considered splitting it into red/green/blue helpers. But the call sites pass the shift explicitly and read fine with one well-named function, and a single rename keeps every assertion line otherwise identical. In SettingsTest the fields S, P and A hold preference keys, so they become sizeKey, pathKey and analyticsKey.

The risk here is purely accidental behaviour change. A rename has to touch every call site of c, including the double use in the doodle assertion and the comparison between the applied bitmap and old in the brightness test. The expected values and tolerances must stay exactly as they are: 127±3, 191±8, 128±20, 165±10, the >60 and >200/<60 thresholds, and blue>5. Each substituted constant must have the numeric value of the literal it replaces. RESULT_OK is -1 and RESULT_CANCELED is 0. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. MODE_PRIVATE is 0, and ACTION_UP and FLAG_GRANT_READ_URI_PERMISSION are both 1. Only the CUSTOM_DIALOG value needs checking against the project rather than the framework.

Nothing outside the test sources needs to change. Production code is untouched, apart from possibly relying on OutputManager exposing CUSTOM_DIALOG visibly to the test package. That is worth confirming when compiling.

No new test is needed. The pinning is that the existing suites pass unchanged after the edit. If any assertion starts failing, a constant was swapped for the wrong value or a call site was missed. I'll run the tool, save, collage and settings tests before and after and compare.